Some identifiers in the level and floor code are misspelled or transliterated from Russian. Examples are the door orientation flag on Floor, the pending-spawn lists in Level, and a layer parameter. These names are hard for English-speaking contributors to read and search for. Rename them to clear English names without changing any behaviour.

Floor has a boolean flag, currently named doorGorizont, whose doc comment says true selects the _H door sprite in getSpriteLow and false selects the _V one. getSpriteLow reads it for each coloured door type. Level sets it while parsing: for ix > 0 the flag becomes true when the left neighbour's floor type is not POL. "Gorizont" is a transliteration and a misspelling of "horizontal", so I'm renaming it to doorHorizontal. In Level I'm doing the same for the pending lists baby and novice, which become newEnemies and newActors, for the getIdSprite parameter uroven, which becomes layer, and for the local poleFloor, which becomes floor. This is a pure rename. The sprite choice, the neighbour test and the order in which the pending lists are merged into enemies and actors stay exactly as they are. I'm not redesigning the door-orientation logic here.

The field is package-private, and newEnemies and newActors are public. Other files may therefore still use the old names, and I need to search the whole project so it still compiles. The search should include any serialisation or reflection that uses field names. The existing tests should pass unchanged. A test worth having pins down that a door with a non-POL left neighbour still shows the _H sprite.